The dagger factory behind BeOutService still casts the shared API client to the opaque type Tk.y_2 and declares it that way in its provide method. The injected client is now a retrofit2.Retrofit, and the other adapter and service factories are moving to that type. This factory should take and pass a Retrofit so that wiring stays consistent across the graph and does not fail at runtime on a cast.

BeOutServiceFactory.get() pulls six values from providers and casts each one before calling the static provide method. The first value comes from tokenProvider and is cast to Tk.y_2, and provide declares its apiClient parameter as Tk.y_2. The API client binding across the graph is becoming retrofit2.Retrofit. The telemetry, tariff, customer care, companion, tracking and OIDC migration factories are all switching their apiClient cast and parameter to Retrofit. If this factory keeps casting to Tk.y_2, it throws a ClassCastException the first time BeOutService is resolved, or it stops compiling against the module method. Widening the cast to Object would only hide the mismatch, so I use the concrete Retrofit type in both places and leave the other casts and the argument order as they are.

The CoreModule method that provide delegates to probably needs its parameter changed to Retrofit as well. The field named tokenProvider still feeds the client even though the name is misleading, and I leave it alone. A test should build the factory with a provider that returns a Retrofit instance and check that get() returns a non-null BeOutService without a cast failure.